The binders that fill view states and configure the database still call Java-style setter methods such as setText, setTextColor and setPageSize on Kotlin classes that expose these as properties. The calls should read as idiomatic Kotlin property assignments, consistently across the project, so the code is easier to read and matches the types the states actually declare.

In LongValueBinder, one branch fills a BadgeCounterCV.State with the long value and a red badge type. Another fills a TextViewCV.State with gravity 8388613 (Gravity.END), the Body2 style, TUNDORA colour and a Rupiah string. A third sets the page size on a SupportSQLiteDatabase and returns null. All of these go through explicit set calls, and the Rupiah helper is called as a plain function. I want property assignment throughout, with the helper called as an extension on the value. The badge's value property is probably an Int, so the Long has to be converted with toInt(). Amounts outside the Int range would wrap, which I should keep in mind. pageSize takes the Long directly.

The binders in the other files need the same treatment. That includes componentMargin, the LoginOptionCV fields, the link properties and isChecked. A test should pin down that each kind still yields the same state: badge value and RED type, END gravity, Body2 style, TUNDORA colour and the Rupiah text. It should also check that the database branch still sets the page size and returns null.